Every outgoing TOC message class hard-codes its own numeric type (32 for chat invite, 37 for set away, and so on), the FLAP frame type as a bare `(byte) 2`, and the command keyword as a string literal. The same protocol values are scattered across many files, so a wrong number or misspelled command is easy to miss. I want each value defined once and referenced by name, with no change to what goes on the wire.

Today `TocChatInviteMsg` sets `this.type = 32`. It builds its header with `new FlapHeader((byte) 2, 0, (short) data.length())` and starts the payload with the literal "toc_chat_invite". Every sibling message class follows the same pattern with its own number and keyword, including signon, send IM, set config, chat leave, chat whisper and remove buddy. Nothing ties the number to its command, so a reader can't check them against each other. A bare 2 also doesn't say it means a data frame.

I'll give each message type and its command string a name in one shared place and use those names everywhere. The message constants probably live on `TocMessage`, since every class extends it. The frame type becomes `FlapHeader.DATA_FRAME`, because it belongs to the header. `TocChatInviteMsg` switches to `TOC_CHAT_INVITE`, `TOC_CHAT_INVITE_CMD` and the named frame type, and the other message classes change in the same way. Each constant must keep the exact old value. A test should assert that each message's type and the start of its data string match the old values, and that the header frame type is still 2.